Several Kotlin files import Gson types under short, unclear aliases such as n_2 for JsonObject, h_2 for JsonArray and e_2 for Gson. Signatures and comments become hard to read and search. The code should use the real Gson class names, with no change in behaviour.

In LeadTimelineActivity, JsonObject is imported as n_2. That alias is then the declared parameter type of handleInteractionsResponse and of readNextPage, which takes a nullable one. A reader has to go back to the import block to learn that n_2 is a Gson JsonObject. The same habit appears across the model classes FormSubmission, TimedSource, Recording, Interaction and FileUploadConfig, and in the ResultCallback activity callback. Some comments even say "n_2" or "t_2" where they mean the type. The aliases add nothing, and they make grepping for JsonObject usage miss these sites.

I'll drop the `as` aliases and use the plain class names wherever the aliases appear. This is a purely nominal change: the types are identical and the nullability stays as it is. I also need to check that no file imports a different JsonObject, such as org.json's JSONObject. That one differs in case, so it shouldn't collide, but Interaction imports both and still deserves a look. The comments that mention alias names should be fixed at the same time. The existing build and tests should pass unchanged. No new test is needed beyond confirming that everything compiles.